The SQL parser compares token types against bare numbers in many places: -3 where a word is expected and -2 for numbers. The meaning of these magic values lives only in scattered comments. Readers have to remember what -3 means, and the comments can drift away from the code. In the CREATE TABLE parser, every check for a word token (the table name, optional primary/foreign/unique key names, the keyword after a comma) should state its intent directly. Parsing behaviour must stay exactly as it is.

In the CREATE TABLE parser, every place that needs a word token uses the literal -3. That covers the table name after CREATE TABLE and the re-read keyword at the top of the constraint loop, which is pushed back and passed through Parser.expect again. It also covers the optional names after PRIMARY KEY, FOREIGN KEY and UNIQUE, where the code checks `tokens.ttype == -3` to decide between a user-supplied name and a generated one such as "pks_" plus the table, "fks_" with a counter, or "uks_" with a counter. Finally it covers the keyword expected after a comma (ttype 44). The value -3 is StreamTokenizer's word type. Nothing in the code says so except a couple of comments in other parsers.

I want these comparisons to use the named constant, tokens.TT_WORD. It reads the same and does not depend on anyone knowing the tokenizer's internals. I'll reach it through the tokens instance, as the other parsers are doing. One wrinkle is the `case -3:` in ParseFrom's switch. A case label needs a compile-time constant, so there I use StreamTokenizer.TT_WORD with an import. The if/expect comparisons can stay instance-qualified. I'm leaving the literal 44 for the comma alone in this file. Converting it to ',' is a separate cleanup, and I'd rather not widen the change.

The constant has the same value as the literal, so no branch can change. The name-or-default logic for each key kind still calls pushBack when the token is not a word, and the fk counter still goes up only in the unnamed case. The same replacement applies across ParseAlterTable, ParseFrom, ParseGroupBy, ParseCreateView and ParseExpression. In ParseExpression the -2 for numbers also becomes tokens.TT_NUMBER, and the header comment explaining the magic numbers goes away because nothing depends on it. Probably other parser files still hold literal -3 or -2 and need a grep.

Tests should pin down that behaviour is unchanged. CREATE TABLE with a named primary key should keep that name, and without a name it should get "pks_" plus the table name. Two unnamed foreign keys should come out as fks_0_ and fks_1_ plus the table, and unnamed uniques as uks_0_ and so on. A non-word table name should still be rejected by Parser.expect.